The delayed step after a successful like on the member detail screen refers to activity fields by names that no longer match what the member-detail activity declares. It should use the activity's current, descriptive names so the project builds and the like flow keeps working.

Right now the runnable, posted by LikeResponseListener after a delay, does four things. It hides likeFeedback, re-enables likeLayout, increments pendingIndex on UyeDetay, and writes the new count plus the begeni_aldi string into kissCountText. UyeDetay is moving to clearer names. Its click handler already disables likeBox, and the counter is now pendingIndex instead of count. LikeResponseListener is also switching to show kissAnimation. So this runnable must refer to kissAnimation, likeBox and kissesReceivedText, or it is left pointing at names that don't line up.

I'd rather rename the references than keep the old field names alive in UyeDetay as aliases. Two names for one view would drift apart. Behaviour must not change: hide the animation, re-enable the box, then increment before the text is built, so the label shows the post-increment value. I still need to confirm that UyeDetay declares kissAnimation and kissesReceivedText and binds them in onCreate. A test should check that after a response with durum equal to 1 and the delay, the animation is gone, the box is enabled, and the label reads the incremented count.